UpdateDataDetailsViewModel_Factory has no constructor and no static create method, so nothing can set its two providers. The injection graph cannot build or obtain this factory. It should be buildable from the inquiry and data providers, like the other generated view-model factories.

The factory declares provider fields, among them dataProvider and probably inquiryProvider, given the naming. It has a static newInstance that builds UpdateDataDetailsViewModel from a GetUpdateUserDataInquiry and an UpdateUserData. Nothing assigns the fields, though. So no caller can construct the factory with its dependencies, and any get() that reads those providers would find them null. The fix is the usual factory shape: a public constructor that takes the inquiry and data providers and stores them, plus a static create(inquiryProvider, dataProvider) that returns a new factory. Component code probably calls create, so it has to exist under that name rather than leaving only the constructor.

The providers stay raw Provider types, matching the existing fields. The argument order has to be inquiry first, then data, the same order newInstance uses, so the wiring does not swap them. Other code that is meant to call create still needs a look. A test should check that create passes both providers through and that the factory then yields a view model built from them.